In the e-stop settings screen, each single-choice dialog is handled by the wrong listener. Picking a refresh option changes the notice setting, picking a notice option changes arrival, and picking an arrival option changes refresh. Each dialog should update only its own setting.

In onClick, each of the three rows opens showSingleChoiceDialog with the title, array and current position of its own setting, but the listener passed in is shifted by one. rl_estop_refresh gets noticeListener, rl_estop_notice gets arriveListener, and rl_estop_arrive gets refreshListener. The dialog shows the right choices and preselects the right item. The choice is then handed to a listener that probably saves it into a different setting and updates a different label, maybe with an index that is outside that setting's array. The fix is to pair each row with its matching listener, so refresh goes with refreshListener, notice with noticeListener and arrival with arriveListener. Title, array and position already agree for each row, so nothing else in onClick needs to move.

I still need to check that each listener's body writes the field its name suggests (refreshPos, noticePos, arrivePos) and the stored preference. If a listener body was written to match the wrong wiring, fixing only the call sites would just move the bug somewhere else. A test should open each dialog and pick an item. It should then assert that only that setting's stored value and summary change, and that the other two stay as they were.